The text value class in app.state no longer matches the element value contract it implements. The shared base has moved on. Its listener is now a plain callback instead of a BackgroundTask, the flags holder property is named differently, the type code is exposed as a property, and the raw payload accessor has a new name. DialogCancelAction has also moved packages. TextValue needs to compile against the current contract again and keep the same behaviour as its sibling value classes.

TextValue currently imports BackgroundTask and keeps its listener as a nullable BackgroundTask, set through setListener. It exposes its ElementFlags as an overridden holder property, built from a DialogCancelAction with 13 and a ResultDispatcher with 25. It overrides getTypeCode() returning 16646419 and getObject() returning the string. The shared ElementValue side probably now declares a flags property, a typeCode property, getValue(), and a listener taking a nullable no-argument function. DialogCancelAction now lives in ads.control, not app.action. Every one of these overrides therefore fails to compile until it is brought in line.

I'm applying the same mechanical reshaping used for StringValue, SizeValue and PolarValue rather than adding adapters or keeping BackgroundTask around. Using the function type directly removes the dependency. Whatever invokes the listener later calls it as a function, so any call site that used a BackgroundTask method probably needs a look. The numeric arguments 13 and 25 and the type code 16646419 stay exactly as they are. The comments in PolarValue say those numbers must stay unique across value types, and 13/25 don't clash with 10/22, 11/23 or 12/24. The to-float and other invalid-access paths still log and return their sentinels unchanged.

Other callers that used holder, getTypeCode() or getObject() on TextValue also need updating. A test should check that typeCode is still 16646419 and that getValue() returns the stored string. It should also check that a lambda passed to setListener is retained, and that a value read back through the BinaryReader constructor keeps its key, type and string.